The home reader shows the chapter, the read-aloud and chapter controls, and the module menu. It has no search by topic, and it never offers the daily-verse notification. Users should be able to browse topics and their verses under the chapter. The home screen should also ask for the notification and exact-alarm permissions the daily verse needs.

HomeScreen puts the chapter's verses in a lazy list. Under the list sit the bottom controls and the module menu, and nothing else. Search by topic already has its logic and state elsewhere (searchByTopicLogic, searchByTopicdata, searchByTopicCategoryId). The daily-notification helpers also exist. Neither is reachable from the reader. I'll add each as its own composable rather than inlining it into an already long HomeScreen. The topic section goes in as the last lazy item, so it scrolls below the chapter. The notification popup goes after the module menu inside the outer box, so its dialogs sit above everything. I'll update the KDoc to match.

Edge cases: searchByTopicdata is not snapshot state, so the topics appear only when the shimmer branch switches. Topic numbers are 1-based and the verse table's are 0-based, so each is lowered by one before the lookup; a verse that isn't found shows null content. The exact-alarm popup must be re-checked on resume after the settings screen. Tests should cover the topic section rendering below the chapter, a tapped category listing the right verses, and the permission flow closing each popup correctly.